JobPoolBidRepositoryImpl exposes two one-line wrappers, save and processBid, that do nothing but call mapJob. The names suggest persistence or processing that never happens, which misleads readers of the bid coroutines. I want callers to use the real mapping directly and the misleading aliases gone.

Right now FetchBidCoroutine, SubmitBidCoroutine and ArchiveBidCoroutine call processBid on the repository, while JobPoolBidSaver and JobPoolBidDeleter call save. Both methods simply return mapJob(job) as a JobPoolBidModel. Nothing is stored or processed. A "deleter" that calls save is especially confusing. Keeping the aliases and only renaming them would leave an extra layer with no behaviour, so I'd rather delete save and processBid and point every caller at mapJob. It already produces the same JobPoolBidModel, so the return values don't change.

I have to update all five lambdas and the comments that mention processBid or save, including the JobPoolBidSaver note about the suspension marker. The ClassCastException comments still apply because the cast stays. mapJob has to be callable from these classes. I'll check its visibility, and I'll search for any other callers of the removed names. A test should confirm that each lambda returns exactly what mapJob returns for the same bid.